Several places in the code pass bare integers whose meaning only a comment or a reader's memory explains. Examples are adapter layout types like 2 or 3, and a dialog action style of 2. Such numbers are easy to get wrong and hard to review. Replace them with named values so each call says what it means.

In AiBaoMyAdapter, the delete confirmation dialog adds its confirm action with `addAction(0, ..., 2)`. The only thing saying that 2 means the destructive style is a comment above the call. QMUI already exposes `QMUIDialogAction.ACTION_PROP_NEGATIVE` for this, so I'll import `QMUIDialogAction` and pass that constant. The comment then becomes redundant and can go. I'm assuming the constant's value is 2, so the dialog should look and behave the same. That is worth a quick check against the library version we use. The cancel action and the delete callback stay as they are.

This is part of a wider cleanup. The fragments build adapters with `type = 2` or `3`. Those call sites switch to `BaseRecyclerAdapter.ONLY_FOOTER` and `BOTH_HEADER_FOOTER`. The existing comment on ServiceAiBaoModeFragment already describes mode 3 as header and footer. Whether those constants already exist in BaseRecyclerAdapter still needs a look. Behaviour shouldn't change, so a check only needs to confirm the delete action still renders in negative style and still fires the "delete" callback.